In section RM, the rate for field RMxxx003 breaks when RN006 is zero. The average rate then comes out as an infinite or not-a-number value instead of falling back to the 24 floor. I want a zero RN006 to give a finite average, so the computed rate is never a non-number.

Right now ALIQUOTA_MEDIA is RN00900100000001 divided by RN00601100000001, times 100, with no guard. With a zero divisor, double arithmetic gives a signed Infinity when RN009 is non-zero and NaN when both are zero. The comment expects max(24, ...) to restore the lower bound, but a max over doubles (probably Math.max) returns NaN if either argument is NaN and returns Infinity over 24. So the floor does not hold, and a nonsense rate can reach the RM field.

I'll make ALIQUOTA_MEDIA a ternary that does the division only when RN006 is non-zero and yields 0 otherwise. Then the later max picks 24, and the comment can state that. I guard only exact zero. A negative RN006 still divides, and that case still needs a look. Tests should cover RN006 at zero with RN009 both zero and non-zero, expecting the 24 floor plus ADD_IRES when B20 is positive. A normal case should still produce the percentage.